When a caller registers a callback with `whenReady` on a media source while another thread finishes initialization, the callback can be lost or mishandled. Registration and the readiness check should act atomically. Every caller should then be either queued and notified later, or run right away, and never dropped.

Right now `whenReady` reads `state` and, if it is `Created` or `Initializing`, appends the action to `onReadyListeners`. Otherwise it runs the action at once with `state != SourceState.Error`. Nothing ties the check to the append. Suppose the initializing thread switches the state and drains the listener list between those two steps. The new listener lands in a list nobody will drain again, so it never fires. Concurrent appends to the list itself are also unprotected.

I'll wrap the whole `when` in `synchronized(onReadyListeners)`, using the list as the lock, since it is the shared thing being guarded. This only closes the race if the code that changes `state` and iterates the listeners holds the same lock. I still need to check that part of the class and make it match. Running `performAction` inside the lock risks reentrancy or long blocking, but Kotlin's monitor is reentrant, so a nested `whenReady` from inside an action is fine. A test should register listeners from many threads while another thread completes initialization, then assert that every listener runs exactly once with the right success flag.